Our hand-rolled view lookups still go through the in-house app.util3.ViewBinder helper, and its API isn't even consistent. Some callers use findView, others use findChild, others findChildViewById. The AndroidX view-binding library already offers the same lookup in a standard form. The scan option listener that inflates the audio-mode dialog, and the sibling activities and lambdas that bind views by hand, should all resolve child views through that library. The benefit is one well-known API instead of a private helper. Binding behaviour must not change: same views, same required-view checks, same missing-id reporting.

ScanOptionCheckedListener inflates the audio-mode dialog layout by hand. It looks up each child with ViewBinder.findView(view, id), casts the result to the expected widget type, and nests one null check per view. Before each lookup it assigns the id to i, so the exception at the end of the chain names the first view that is missing. The base layout text, the calibrate layout, the simple and title texts and the two buttons are kept and passed to TypedHolder along with the root CardView. The logo, header layout and two trailing text views are only checked for presence.

The issue is the helper itself, not the logic. ViewBinder lives in app.util3, and callers reach it under three different method names. This file uses findView, PatientInfoActivity uses findChild, and StateLambda and RegulatoryActivity use findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes a root view and an id, and returns the matching descendant or null. It is already what generated binding classes call. Pointing every site at it gives one consistent name and lets the private helper go away later.

I considered two alternatives. One is to keep ViewBinder and just standardise its method names. That still leaves a private class doing what the library already does. The other is to switch these hand-written lookups to generated binding classes. That would be cleaner, but it changes how the holder objects are built and widens the change well beyond a lookup swap. Replacing only the call target keeps the nesting, the casts, the i bookkeeping and the TypedHolder and ConfigSource construction exactly as they are. That makes the change easy to review as behaviour-neutral.

I need to check a few edge cases. ViewBindings.findChildViewById must return null for a missing id rather than throw, or the presence checks and the i reporting stop working. Its documented contract is to return null, and I'll confirm ViewBinder's methods did the same. ViewBinder.findView in particular should be checked to confirm it searches descendants, because if it did anything else, results could differ. The casts still fail loudly if a layout puts a different widget type under an id. That is unchanged. The final cast of view to CardView also stays as it is.

Besides the import change in this file, swapping app.util3.ViewBinder for androidx.viewbinding.ViewBindings, every ViewBinder.findView call here has to become ViewBindings.findChildViewById. PatientInfoActivity, StateLambda and RegulatoryActivity get the same treatment, and there are probably more callers. The module needs the androidx viewbinding artifact on its classpath, which the build file may need to declare. After the migration I'll search for remaining ViewBinder references before deciding whether the class can be deleted.

A test should inflate the audio-mode layout and confirm that a TypedHolder is built with the expected views. Separately, it should inflate a copy of the layout missing one required id, for example audio_mode_header_layout. It should then assert that the thrown exception names that id, which proves the lookup order and the missing-id reporting survived the swap.